The region picker's search has three entry points: pressing the keyboard action key, moving focus away from the search field, and pressing confirm. Each one decides whether a country matches the keyword with its own private copy of the same check. Today the three copies agree, but any change to the matching rule has to be made in three places, and it is easy to miss one. When that happens, the filtered list and the "please select" toast on confirm can disagree. I want all three paths to share one matching rule, with no change in what users see today.

The picker code in `AuthViewModel` has three private predicates: `matchesSearchOnAction`, `matchesSearchOnFocus` and `matchesSearchOnConfirm`. Each one lowercases `getCountryName()` and checks whether it contains the lowercased `searchKeyword`. The action-key handler and the focus-loss handler first copy `etSearch`'s text into `searchKeyword` and filter `countryCityVos` with their own predicate. `onRegionConfirm` filters with the third predicate, shows the `R.string.select` toast when nothing matches, and otherwise returns data and dismisses `dealerPicker`. All three bodies are the same, so nothing is broken yet. The problem is only that the one rule is written three times.

I'll point all three `.filter(...)` calls at a single method reference, `matchesRegionSearch`, and delete the three copies. I prefer one named method over inline lambdas because the three call sites then read the same and there is exactly one place to change later. Before I rely on it, I still need to check that `matchesRegionSearch` exists in this class and has exactly the current body: a case-insensitive `contains` on the country name against `searchKeyword`. If it differs, behaviour would quietly change on all three paths at once. I'm keeping the rest as it is: `searchKeyword` is still the shared field, each path still guards with `StringUtils.isNotEmpty`, and the confirm path still uses the stored keyword rather than re-reading `etSearch`.

Nothing outside these handlers should need to change, because the removed methods are private. A quick search for any other reference to them is still worthwhile. A test should use the same keyword on all three paths and check that the action key and focus loss produce the same filtered country list. It should also check that confirm with a keyword matching no country shows the toast and leaves the picker open, while a mixed-case partial match lets confirm go through.